The native-ad display code and the rest of the AdMob glue read the bridge's fields through names that say two things at once, such as `redirectUriOrActivity`, `codeVerifierOrInterstitial`, `challengeMethodOrNatives`, `clientIdOrForceIronSource` and `extraParams`. The native-ad layout code also sets view visibility with bare numbers like 4, 0 and 8. Readers cannot tell what a field holds or what a call does without tracing the code. The goal is for each field to be named for the one thing it holds and for visibility changes to read as intent. Ad behaviour must stay exactly the same.

The opCode 3 branch of `DispatchTask.run()` gets the bridge from the `NativeAdBridge` and casts `adBridge.redirectUriOrActivity` to `MainActivity`. On the first show it builds the native ad container. For each asset (body, call to action, icon, price, store, star rating, advertiser) it either hides the slot or fills it and shows it. On every call it makes the container clickable and visible. The logic is sound, but the code is hard to read. The field name suggests it might hold a redirect URI, when here it is always the activity. The visibility calls pass 4, 0 and 8, and a comment has to explain what those numbers mean.

The real cause sits in `AdMobBridge`. Its fields carry names that join two meanings, and every caller inherits the confusion. `MainActivity`, `AdMobAdController`, `AppOpen` and `NativeAdBridge` all read some of these fields. I am renaming them to what the AdMob code stores in them: `activity`, `interstitialController`, `nativeAds`, `forceIronSource` and `amazonAdapter`. Each reader then has to follow the rename in the same change, or the build breaks. In this file that means only the one `MainActivity` cast. Elsewhere I still need to check every use of the old names, including code I am not touching for other reasons, so none is left behind.

For the visibility calls I am using `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` and importing `android.view.View`. I am not adding a local helper that takes a boolean. The code keeps a real difference between INVISIBLE, which holds the slot's space so the layout does not shift, and GONE, which only the icon uses so its space collapses. A two-state helper would hide that difference. The named constants keep it and let me shorten the comment to the reason rather than a number table. Their values are the same 4, 0 and 8, so nothing on screen changes.

`run()` also starts by copying `opCode`, `extra`, `payload` and `target` into locals of the same names, and those copies add nothing. I will read the fields directly. This matches behaviour only if the fields do not change while `run()` executes. They are probably set once when the task is built, but I want to confirm that before relying on it. I am also trimming the class comment so it describes what the class does now, not where other cases went.

Edge cases to keep in mind: the icon is the only asset that uses GONE, and I need to preserve that. Where the value is set before the view is shown (icon, star rating, advertiser), that order also needs to stay the same. Reusing an existing container must still skip the build step but still reach the clickable and visible lines. The `MainActivity` cast must still get the same object as before, which holds as long as the bridge's constructor stores the activity in the renamed field. I should confirm that in `AdMobBridge` itself.

A test should show an ad that has all assets and one with each asset missing. It should check that missing body, call to action, price, store, rating and advertiser views are INVISIBLE, a missing icon is GONE, and present assets are VISIBLE with the right text or rating. A second show should reuse the container and leave it clickable and visible. The size reported afterwards should be the same as before the rename.